Several vendor fragments, the bank-account screen among them, assign objects to single-use local variables only to use them on the very next line: a task that is created and then executed, or a decoded bitmap that is then returned. This adds noise for readers and draws lint warnings. The code should read more directly, with no change in behaviour.

In VendorBankAccount, two places create an AsyncTask subclass into a local and call execute on the next line. One is AsyncGetBankDetails, run when IS_NEW_VENDOR trimmed equals "GET". The other is AsyncVendorBanksDataPost, run under the nav_save case. Neither local is read again, so I'll construct and execute each task in one expression. This matches the same cleanup in the sibling fragments. In the PAN card upload, the hasImage flag moves straight into the if. In the two image loaders, the decoded bitmap is returned directly.

Execution order and arguments don't change. The header colour calls still run after the fetch starts, and the break in nav_save stays. Evaluation order in the other files is also unchanged, so no behaviour shifts. A test need only confirm that saving still posts once and that the "GET" path still fetches bank details.